The type that holds a device's current playback state is named DeviceStatus2. The name is unclear: the trailing "2" says nothing, and it does not match the `playerStatus` field on `DeviceItem` where every caller reads it. Anyone reading the play-control screens, the station and rank lists, or the receivers and handlers has to guess what the type is. Please give it a descriptive name that matches what it holds and the field that stores it, and update every user. Playback behaviour must stay exactly the same.

Right now every consumer of the active device's playback state follows the same pattern. It takes `WAApplication.instance.activeDevice`, checks it for null, and reads `device.playerStatus` into a local typed `DeviceStatus2`. PlayControlFragment2 does this in `refreshControls`, `updateIheartFavorite`, `loadIheartList`, `isSpotify`, `getDefaultCoverRes`, `getAlbumDefaultRes`, `update`, `cycleRepeatMode` and `cyclePlayMode`. The type also appears in its helper signatures: `getCurrentStatus` returns it, and `saveUserInfo`, `updateVolumeProgress`, `updateSeekBar`, `loadCover` and `updateTrackText` take it as a parameter.

The problem is only about naming. The field already says what the object is, a player status. The type name adds a number that has no meaning for a reader. I will rename the type to `PlayerStatus` so the type and the field read the same way. This is a pure rename. No method body should change other than the declared type, and any expression like `status.getSource()`, `status.getVolume()`, `status.currentTrack` or `getPlayStatus()` keeps working as before.

I considered softer options. I could keep `DeviceStatus2` and add a `PlayerStatus` subclass or wrapper. But Java has no type alias, and the `playerStatus` field would still be declared with the old type. Callers would then need casts, or would end up with two names for one thing. That is worse than the current state. A clean rename of the model class, together with every reference in one go, is the only option that actually removes the confusing name. So the model class itself, and probably the declared type of `DeviceItem.playerStatus`, have to change along with the consumers.

The reach goes beyond this fragment. PlayControlFragment3 uses the type in `refreshView`, `toggleIHeartFavorite`, `loadFavoriteStatus`, `updateVolume` and `updateSeekBar`. PlayStatusRunnable, StationButtonClickListener and RankFragment read `deviceItem.playerStatus` into typed locals. PlayerUiHandler and ControlReceiver call `PlayControlFragment2.getCurrentStatus()`, so they must take the new return type. Each of these files also has an import of `com.galsaza.model.DeviceStatus2` that must point at the new name. I will keep each import in the slot the old one occupied and not reorder the import blocks. That keeps the edit small. I still need to search the whole project for the old name, including strings, comments, ProGuard or keep rules, and anything that might refer to the class by name. Any such reference would be missed by the compiler.

Some edge cases come from how the code is used, not from the rename itself. Several methods, such as `saveUserInfo`, `updateTrackText` and `cycleRepeatMode`, dereference the status without a null check. That behaviour is unchanged by renaming and is not something I am touching here. I also need to make sure no leftover reference to the old name survives in a file that is rarely built, such as an alternate layout variant of the player screen.

For verification, the project compiling cleanly is the main signal, since any missed reference becomes an unresolved symbol. Beyond that, a search for `DeviceStatus2` should return nothing. A simple test could assert that `getCurrentStatus()` returns null when no device is active, and returns the device's `playerStatus` instance otherwise. Existing behaviour around play and pause toggling, seek and volume updates, and iHeart favourites should be exercised the same way as before, to confirm that nothing beyond names moved.